The payment-status polling helper does not work with PayViewModel as it is today. It reads saved state and writes the payment result through members the view model does not expose or does not have. A confirmed result (20) or a definite failure (30) should reach the view model's payment outcome, and the "paying" flag should be cleared.

realPayStatusCoroutine is a top-level suspend function, not a member of PayViewModel. It calls viewModel.repository, reads orderSn and txSn through viewModel.savedState, and on status 30 or 20 writes false or true into viewModel.mutablePayStatus. None of this lines up with the class. The saved state is held in savedStateHandle, and repository is private. mutablePayStatus is a private MutableStateFlow<Int?>, so a Boolean cannot go into it anyway. The flow whose doc says "true paid, false not paid" is mutablePayResult, which is also private. So the helper points at the wrong names and at members it cannot reach from outside the class.

I switch the helper to savedStateHandle and mutablePayResult. In PayViewModel I make repository, mutablePayResult, retryCount and eventChannel internal rather than private. This lets the helper reach them while keeping them inside the module. The 10 branch and the else branch probably use retryCount and eventChannel, so I need to check those bodies as well. Another route would be to move the whole function into the class as a member. I keep it top-level to limit churn, and I leave payStatus, with its Int? type, as it is. A test should use a fake PayStatusRepository. For 20 it should expect payResult true and "paying" false, and for 30 it should expect payResult false and "paying" false.